On the phone verification screen, leaving the verification code or new password empty, or entering a phone number that is not 11 digits starting with 1, pops up a full message dialog. For quick input mistakes that is heavy-handed. Users should get a lighter, less intrusive tip that still points at the offending field. Other screens should be consistent with this.

In UserPhoneActivity, the input checks call DialogUtils.showMessage with a string resource and the related EditText. This covers three cases: an empty verifyEt, an empty pwdEt when type is not 4, and a phoneEt value that fails the "^1\\d{10}$" pattern. These are simple validation slips, but each one pops up the same kind of message dialog as a real error. I want them shown as a tip instead, so I'm routing them through DialogUtils.showTip with the same arguments: the activity, the string resource and the field. The early returns stay as they are, so control flow doesn't change and the phone check still returns null.

This only works if DialogUtils has a showTip(Activity, int, View) overload that probably also focuses or highlights the view the way showMessage does. I still need to confirm that or add it alongside. Other activities that call showMessage for form validation should probably move over too so the app behaves the same everywhere. A test should check that each empty or invalid input shows the tip and stops submission.